The one-argument callback interface still carries the opaque name y51. That name appears in ClickLambda's toggle path and in the toggle semantics, key interceptor and settings text field. Readers cannot tell what it is. It should carry a name that says what it is, so the toggle and checkbox code reads plainly.

In ClickLambda, kind 1 is the toggle click. It holds an onValueChange callback and the current checked flag, and on invoke it calls the callback's i with the negated flag. Today both the secondary constructor and the cast in invoke name the callback type y51, which tells a reader nothing. ToggleSemantics builds this ClickLambda with kind 1 and passes its own onValueChange through. So the new name, SingleArgLambda, has to match on both sides, and so does every other user such as KeyEventInterceptor's listeners and SettingsTextFieldContent.

I am renaming the type rather than wrapping it in a Kotlin function type. Implementers like the fuzzy-date era toggle will override i directly, and a wrapper would add allocation and a second calling shape. Behaviour must stay the same: kinds 2 and 3 are untouched, and kind 1 still passes !checked. A test should check that invoking a kind-1 ClickLambda calls i exactly once with the flipped Boolean. The remaining references to y51 across the project still need a sweep so the build stays consistent.